The app helpers still point at the old resource holder for strings and at old, unreadable handler and callback classes. The rest of the UI is moving to the single resource class and to named handler and callback types, so these helpers no longer line up with it. The alignment label, the menu and rating actions, the restart blocks and the extra banner should all use the current resources and types, and build against them. One composable call also has to receive the opposite boolean flag from what it gets now.

Today the helpers resolve their strings through R$string, for example control_buttons_alignment_left and control_buttons_alignment_right for the alignment label. Their actions are built as C6.f_2 with an integer kind: 7 for the single remembered action, and 4, 5 and 6 for the yes, rate-us and no actions of the rating composable. The restart scopes get T5.m_2 (context, changed, 0) or T5.l_2 (changed, 0), and the optional extra composable is I6.k_2.e. Other files such as the settings screen now import the single R class from the core UI package and build their handlers and callbacks from named types, so these helpers have to follow or they stay tied to the old names.

The simplest fix is to switch the import to R and use R.string for both alignment labels. Each C6.f_2 construction becomes app.menu.MenuActionHandler with the same context and the same kind, so 7, 4, 5 and 6 still select the same actions. T5.m_2 becomes app.ui.compose4.ContextComposeCallback and T5.l_2 becomes ComposeUpdateCallback, with the same arguments. The extra composable becomes app.ui.compose3.HomeScreens.BannerCarousel(0, composer). I could leave some old references in place, since the code suggests they may still resolve. But mixing both naming schemes in one file makes later cleanup harder, and the remember blocks compare slot contents, so I would rather have a single handler type everywhere.

The composer bookkeeping has to stay exactly as it is. Every remember block keeps its pattern: it checks composer.h(context) or whether the slot still equals the empty marker, then stores the new instance with c0. The S/p group pairs stay balanced, including the alignment read between S and p(false). The banner stays gated on RemoteConfig.fifthEntry equalling exactly "1". The restart block still has to carry the same context and changed flags, so that a recomposition re-enters the same function.

One real change in behaviour is the first argument to H6.w_2.c. It goes from false to true. Its meaning is unclear from here; it is probably an enabled or visible flag for the composable that receives the remembered action. I should check H6.w_2.c and its callers before relying on this, because it changes what users see, not just a name.

A test should check the following. The alignment label comes out as the right string for each ordinal, and ordinals other than the two known ones still throw. Each rating button fires the handler with its own kind. The remembered actions are reused across recompositions with the same context and rebuilt when the context changes. The banner appears only when the config value is "1". A UI check should also cover what H6.w_2.c renders now that it receives true.